The task sheet screen's callback class still implements our own hand-rolled observer interface, with its own method names and a private "releasable" handle. The data layer now returns RxJava 3 Singles, so this class cannot be handed to a subscribe call directly. It also refers to activity members and dialog helpers under their old names: the input field and its value, the reload method, and the loading, message and alert helpers. It should work as a standard RxJava single observer and use the activity's current API. The behaviour on success, result and error must stay the same.

Right now TaskSheetCallbacks implements ResultListener4 and our own ErrorListener. The ErrorListener side delivers a response object through handleResponse, an error through onError, and a subscription handle through onNext(Releasable2), plus an onComplete. handleResponse casts the payload to a SparseArray and reads a code and a message. On code "0" it reloads the task list. On any other non-empty code it clears the loading state and shows the message. On an empty code it shows an alert prefixed with "[error_code]". If anything throws, it logs under "DESK" and shows an alert with the exception message. The ResultListener4 side, handleResult and showError, fills the search input from the third field and reloads. On a non-zero code it shows a message through hostActivity.dialogs.

The need comes from the Rx migration. Other callbacks such as PosConsentCallback and AgentDbHandler are moving onto io.reactivex.rxjava3.core.SingleObserver, and the request layer probably subscribes with that type now. ErrorListener's shape is nearly a SingleObserver already, so the clean route is to implement SingleObserver itself. I won't keep ErrorListener and wrap it in an adapter; that would add a class for nothing. handleResponse becomes onSuccess and onNext(Releasable2) becomes onSubscribe(Disposable). onError already has the right signature, so it stays as it is. SingleObserver has no onComplete, so I drop its @Override. I keep the empty method because it does no harm, though nothing in Rx will call it. I use the raw SingleObserver type, matching the sibling classes, so onSuccess keeps taking Object and casting.

ResultListener4's methods are being renamed alongside this, so handleResult becomes onResult and showError becomes onFailure. That matches AgentDbHandler's onResult(SparseArray). I need to keep onError (the Rx error path, which shows the "Whoops, Something went wrong...try again!" dialog) apart from onFailure (the listener error, which shows the throwable's message). They sit close together and are easy to mix up.

The activity's API has also been renamed, so the bodies need updating. inputField and inputValue become searchEdit and searchText, and reload becomes loadTasks. On the dialog helper, setLoading becomes showStatus, showMessage becomes showError and showAlert becomes showErrorDialog. The onResult and onFailure paths went through activity.hostActivity.dialogs. I'll call activity.dialogs directly, since TaskSheetActivity is a MyAppActivity and the onError path already uses dialogs on it. The MultiCallbackAdapter, ConfigKey and CallbackDispatcher4 callbacks with their byte tags stay as they are. I'll check that those helper classes and anything else that constructs TaskSheetCallbacks still compile against the renamed interfaces.

Edge cases carry over. An empty code goes to the error dialog and not to showError, and a non-SparseArray payload throws at the cast before the try block, so it lands neither in the catch block nor in onError. Since onSubscribe ignores the Disposable, the subscription isn't tracked for cancellation. That was true before too, so I leave it alone here.

A test should drive the class as a real SingleObserver. Subscribe it to Single.just with a SparseArray whose code is "0" and assert loadTasks runs. Use a non-zero code and assert showStatus("", false) followed by showError with the message. Use an empty code and assert showErrorDialog with "[error_code]" prepended. Use Single.error and assert the generic dialog. Separately, call onResult with code "0" and check that searchEdit and searchText get the third field and loadTasks runs. Call onFailure and check that showError receives the throwable's message.